The goods detail duplicate view page crashes when a lottery response arrives without a lottery status for the user, or without an item. The page should still render the shake button and its tips instead of throwing, because these fields are sometimes missing.

When response.hasOwn is true, the code switches on userLotteryInfoStatus, a String. Switching on a null String throws a NullPointerException in Java. Later, setInfo on shakeButton reads response.item.usePropNum directly, and the existing comment even notes that it reads response.item, so a null item also crashes. Either field can be absent from the response, and when it is, the button never gets its info.

I'll guard both spots inline. Switching on an empty string when the status is null sends it to the default branch, which is probably the sensible fallback, and the case labels stay as they are. For the item, I'll pass null for usePropNum when the item is missing. I still need to check that setInfo's parameter is a boxed type that accepts null. The log line concatenates userLotteryInfoStatus, which is harmless when it is null. A test should feed a response with hasOwn true, a null status and a null item, and check that no exception is thrown and setInfo is called.